The tree decorator classes are hard to read. The `@SubscribeEvent` handler in `CreativeBiomeTrunkDecorator` is named `registerPointOfInterest`, but it registers a tree decorator type, not a point of interest. The decorating method uses the names `blockpos` through `blockpos3` for the four neighbouring positions, so a reader cannot tell which side of the log each one is. The goal is naming that says what each piece does. Behaviour must stay exactly the same, including the registry name, the random rolls and the block that gets placed. This matters because these decorators are about to be maintained alongside sibling decorators that have the same problems.

The static handler listens for `RegisterEvent`. It registers `DECORATOR_TYPE` under `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` with the name "creative_biome_tree_trunk_decorator". The name `registerPointOfInterest` is misleading, so I'll call it `registerDecoratorType`. Forge finds `@SubscribeEvent` handlers by annotation, not by method name, so the rename shouldn't affect registration. I still need to search for any direct caller of the old name before I rely on that. The leave and fruit decorators have the same copy-pasted method name, and I'll fix them in the same pass so all three stay consistent.

Inside `m_214187_`, each log position gets four independent checks. Each check draws `m_188503_(3) > 0` from the context's random source, takes a neighbour position, and places the block when `m_226059_` passes. The neighbours come from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, which I read as west, east, north and south. I'll name the locals `westPos`, `eastPos`, `northPos` and `southPos`, and keep each one scoped to its own block as it is now. I'm not merging the four blocks into a loop over directions. That would be tidier, but it could change the order of the random draws, and so what generates for a given seed. A pure rename keeps the order of calls and their arguments identical.

The leave decorator uses the same four-way pattern and gets the same names, plus clearer names in its `addVine` loop. The fruit decorator's first-log Y and opposite-direction locals get renamed as well. Nothing here should change runtime behaviour. The check worth making is that the decorator still registers under the same key, and that generating a tree with a fixed seed places the same blocks before and after the rename.